The descriptor for PullToRefreshBoxProps is hard to read and maintain. Its class-level annotation entry and its trailing array of eight slot entries go through helpers with opaque short names, so nobody can tell at a glance what they mean. It should read clearly, consistent with the sibling descriptors, without changing what it registers.

Today PullToRefreshBoxPropsDescriptor builds its r9.f_2 with a class-level annotation made by i7.j(U8.u_2::class.java, 25, R9.x_2.m), and ends with an array of eight e3.a_2(14) entries. The arguments themselves make sense, but the helper and owner names say nothing, which is why this file and DockedSearchBarProps, BasicAlertDialogProps, NativeRequestInit and TextSpanRecord are being moved to the same readable names together. I swap i7.j for AnnotationEntry and U8.u_2 for CheckboxStateOwner, and e3.a_2 for DescriptorSlot. The arguments stay exactly the same: 25, R9.x_2.m, and 14 in each of the eight slots. Renaming only at the call sites keeps the change mechanical and matches the sibling UI descriptors, which use CheckboxStateOwner for the same annotation.

I import CheckboxStateOwner from app.compose and DescriptorSlot from app.core.slots. NativeRequestInit imports AnnotationEntry from app.core.annotations, but this file does not, so I still need to check how that name resolves here. The per-property r9.h_2 entries are outside this edit. A test should confirm that the built descriptor has the same annotation owner, flags and eight slots as before.